In the document widget block, tapping an item sometimes opens the wrong document. This is most visible with the History filter, where opening a document moves it to the top. The list on screen also often fails to reflect a reload: after a tap, the adapter keeps showing stale items, and an empty reload leaves the old items in place. Re-running the layout setup can also stack a second copy of the document layout inside the block. Tapping should always open the item that was tapped, the visible list should always match the freshly loaded data, and the block should show only one document layout.

Right now the click callback in `initLayoutDocument` calls `update()` before it builds the `DocumentPageInfo`. `update()` inserts a log and calls `fetchData()`, which for the Random, Pickup, NewArrival and History filters assigns a brand-new list to `documentContents`. The callback then reads `documentContents.get(position).document_id`. With History the reload reorders the list, so `position` now points at some other document, or at nothing if the list shrank. The callback already has `item`, read before `update()`, so I will take the id from that. The reload no longer matters for which page opens.

The stale display has a related cause. The adapter is probably built around the list object `documentContents` held when the layout was set up. Reassigning the field in `fetchData()` leaves the adapter holding the old list, so `notifyDataSetChanged()` redraws old data. On top of that, `update()` skips the notify when the new list is empty. I could give the adapter a setter, or rebuild it on each reload, but the simpler route is to keep one list instance and change its contents in place. I'll add a small helper that clears `documentContents` and adds all the new items, and use it in each filter branch. `update()` then notifies every time, so an empty result clears the view. I still need to confirm that the adapter really is constructed with `documentContents` itself and not a copy, and that the field starts out as a mutable, non-null list. I also need to check whether the worker methods can return null, because `addAll` would throw on that.

Filter types outside the four listed still leave the list untouched, which matches the existing comment that unknown types keep the previous contents. For the layout, `inflate` attaches `block_document` to `contentArea` every time `initLayoutDocument` runs. Clearing `contentArea` first keeps a second call from leaving a duplicate layout and RecyclerView behind.

Tests should cover these cases. With the History filter, tapping an item that is not at the top opens that item's document, even though the reload moves it. After a reload, the adapter's item count and order match the new data. A reload that returns nothing leaves the adapter empty. Calling `initLayoutDocument` twice leaves exactly one inflated content view in `contentArea`.